When a house listing or a shop setup is edited and saved, photos that were already uploaded are stored back as full web addresses, not as the relative paths they were first stored under. Saved data then drifts to depend on the server's address. Re-saving an untouched photo should keep exactly the path it was stored at.

Today the edit flow gets each existing image from the detail as a full web address, and it probably sends that address back unchanged when saving. The tests encode this. The house test expects the stored image to equal server.web("uploads/20261201/house_1.png"), which is a host-qualified URL and not the "/uploads/20261201/house_1.png" path that was seeded. The shop setup test expects the same URL form for logo, shop_banner and images. So every save quietly rewrites stored paths into absolute addresses.

The wanted outcome is that a photo sent back as the address the detail gave is stored as its original path. I still need to check where that normalization belongs. It could be in the client before submitting, or in the fake server's save handling, which lives in files I have not looked at yet. The tests should pin the exact seeded path string, one that starts with a slash. They should cover the single house image and all three shop image fields, since they travel by different keys.